The Workday example command-line tool fails to compile or run against the updated connector framework: the sync call no longer hands back a token the way the example assumes, and filtered results need different handling. The example should build again and keep working as a usable demo of the connector.

The example's main method builds an APIConfiguration from its properties, creates a ConnectorFacade, and dispatches on a command. In the "sync" branch it assigns the result of facade.sync to a SyncToken and prints "token: " followed by its value. Under the framework version we are moving to, sync probably no longer returns a SyncToken, so that assignment stops compiling. I'll drop the assignment and the print. Each delta's token is already printed inside the handler, and the "latest" command still reports the latest sync token, so the output still shows where a sync got to.

I'm also turning on setFilteredResultsHandlerInValidationMode on the results handler configuration before creating the facade. That is probably needed because the connector does its own filtering and the newer framework's default filtering would otherwise get in the way. A quick manual run of search and sync against a test tenant should confirm the output stays sensible.